Tapping an action inside the bottom sheet runs that action but leaves the sheet open, so the user has to collapse it by hand. The sheet should collapse by itself right after the tapped action runs, so the result is visible.

Right now `ToggleStateAction` implements `fb.a_2` and only wraps a `PreferenceState` plus a `kind`. Kinds 0 to 3 toggle the boolean, and the default branch sets it to true. Nothing here can run an arbitrary click handler and then act on the sheet. Since this class already dispatches on `kind`, I'll add a second constructor taking an `fb.a_2` onClick and a `SwipeDismissState`, and a `case 8` that invokes onClick and then calls `sheetState.collapse()`. That order matters: the action has to happen before the sheet moves. I'm also moving the class onto `functions.Action0`.

Each constructor leaves the other's fields null. So kind 8 must only come from the new constructor, and any other kind built that way would dereference a null `toggleState`. `case 8` can sit anywhere relative to `default`, because a switch picks a matching case label over `default` regardless of order. Changing the interface breaks callers that pass this class as `fb.a_2`; the icon slot in `PlaybackControls` moves to `PreferenceIcon`, and other uses still need a look. A test should check that kind 8 calls onClick once and then collapses the sheet, and that kinds 0 to 3 still flip the preference.